The availability data classes in the bike app do not agree on how they check for nulls. This Taichung one and several others call a small project helper under `c2`. The Hsinchu class calls a different helper under `checks`, with different method names. I want every availability class to use the Kotlin runtime's own null-check and uninitialized-property helpers, so there is one convention and the private copies can eventually go. The checks must not change in behaviour: the same parameters, the same order, the same labels. The permissive handling of empty or non-numeric count strings also stays.

Today `taichungbike_avail_data` imports `c2.NullChecks` and uses it in three places:

- The constructor checks all seven parameters before any setter runs, so a null anywhere leaves every field unassigned.
- Each getter reads its backing field and, if the field is null, calls `throwUninitializedPropertyAccessException` with the capitalized field name, then a `throw null` that the comment calls unreachable.
- Each setter calls `checkParameterIsNotNull(value, "<set-?>")` before assigning.

Only null is rejected. Empty strings and non-numeric counts are stored as given.

The problem is consistency, not a bug in this class alone. The Tainan, Pingtung and Taichung classes go through `c2.NullChecks`. The Hsinchu class goes through `checks.NullChecks` with `checkParameter` and `throwUninitialized`. These are two hand-maintained helpers doing the same job under different names. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the shapes these call sites need. Pointing every availability class at it removes the duplication.

I could instead pick one of the two project helpers and move everything onto it. That still leaves a private utility to maintain, and the Hsinchu and `c2` variants disagree on naming, so one side would have to be renamed anyway. The standard runtime helpers are the neutral choice. The getter method name already matches Intrinsics exactly, so those call sites change only in their receiver.

I am careful to keep everything else identical:

- The constructor keeps its check-all-then-set order and the same label strings, "StationUID" through "UpdateTime".
- The setters keep "<set-?>".
- The `throw null` after each uninitialized-access call stays, so the getter still cannot fall through and return null. The existing comments about it stay accurate.

What needs a look is exception type and message. I have not confirmed that the `c2` helper throws the same exception class, or formats its message the same way, as the Intrinsics method. Any caller or test that catches a specific type or matches message text could notice a difference. I also need to confirm that the Kotlin standard library is actually on this module's classpath. Once all availability classes are migrated, I should search for remaining references to `c2.NullChecks` and `checks.NullChecks` before deciding whether either can be deleted. The other files in this group, and probably the station classes, need the same treatment.

For tests, I want to pin these down:

- Constructing with null in each of the seven positions throws.
- The error names the matching label.
- No field is left set after such a failure.
- Each setter rejects null and accepts an empty string or a non-numeric count unchanged.
- A fully constructed object returns exactly what was passed in through every getter.

A getter on an unassigned field is hard to reach through the public API, since the constructor assigns everything. If tests cover it at all, they will probably need reflection to clear a field and then assert the uninitialized-property exception carrying the field name.